The test classes' doc comments point at "jobs" by number, such as "jobs 4-7, 12, 13, 17, 18, 23" or "job 18". Those numbers mean nothing to a reader who lacks the list they came from. The comments should describe what each test covers in plain words, with no job references.

In CampaignTest, the class comment says it covers the campaign flow and lists job numbers in parentheses. The comment on mainMenu says it quits through the pause menu and adds "(job 18)". Each number is a pointer into a list that the code never defines, so the comments depend on something outside the project. The same pattern runs through the other test classes: PlayTest, StartTest, SoundTest, the menus test, the ending test and the campaign-continuation test. I am cleaning them together so no stray numbers are left behind.

I could move the numbers into a central table instead, but nothing in the tests needs them. The prose already says what each class exercises. So I only drop the parenthetical references and keep the wording otherwise unchanged. Only comments change, so test behaviour and method order under NAME_ASCENDING stay the same. No new test is needed. A quick search for "job" across the test sources should confirm none remain.